Local variables in the fragments carry numbered or prefixed names such as mApiService2, even though they are plain locals and nothing like them exists alongside. Readers take them for fields or for leftover copies. They should get descriptive local names, and behaviour must not change.

In fetchKycStatus the local ApiService is named mApiService2. The "m" prefix normally marks a member field, and the "2" suggests a first instance somewhere. Neither is true here, because it is a fresh local used once to call requestKycStatus. The same pattern shows up elsewhere: mLayoutManager2 in PaymentHistoryFragment and file2 in PaymentReceiptFragment. I am renaming this one to apiService so it reads as what it is. I'm not turning it into a field or sharing an instance, because that would change lifetime and behaviour, and this is meant to be naming only.

The rename touches the declaration and the single call site. The nearby names mobileNo, userImeiParams and params are already fine. Nothing outside the method refers to the local, so no other code depends on it. No new test is needed. A compile and the existing KYC status flow should show identical requests and handling.